Moving files sometimes reports success when nothing moved. If no item moves, the result message still says a single item was moved. Items whose move failed are still treated as moved afterwards. The feedback and the set of moved items should show only moves that actually succeeded.

When the task finishes, it builds its message from movedCount. The first branch is taken for any count of 1 or less, so a count of 0 still produces the "single item moved" text built from toast_item_single. I want that branch to require a count of exactly 1. With a count of 0, neither branch matches and string stays empty. I still need to check what the caller does with an empty string, probably showing nothing or an empty toast. The count above 1 branch, which uses itemCount, stays as it is.

In the background loop, every processed detailAlbumConfig2 is added to movedItems whether or not its move worked. The local flag z probably records whether the copy or rename for that item succeeded. So I add the item only when z is true, and leave the deleteFile handling and the loop as they are. A test should check three things: a run where every move fails shows no single-item message, movedItems leaves out failed entries, and a mixed run counts only the successes.